On the main screen, pressing the back button should not quietly close the wallet. The app should stay open and ask the user whether they want to exit. That protects users who press back by mistake, and a test should show that this happens.

The existing start test goes into the main activity and clicks through its tabs. It checks that the current child activity becomes MyAccountMainActivity and then SafetyMainActivity. Nothing in it covers what a back press does on that host screen, so the exit prompt has no test behind it. I extend the same test, because there the main activity is already running with an embedded child, and that is the realistic state. I send a key-down and then a key-up for KEYCODE_BACK straight to the main activity.

The assertions need to pin down two things. First, main.isFinishing() stays false, so back alone does not close the host. Second, the message the user sees equals the R.string.exit_prompt resource. Comparing against the resource and not a hard-coded string keeps the test tied to whatever text ships. I still need to check how message() reads the latest prompt, so I know the prompt text actually reaches it. That means confirming whether the prompt is a dialog or a toast.